View-binding code across the camera UI still wraps every findViewById call in an explicit cast to the target view type, for example casting to TextView, SettingsView3A or RightCameraControlView before assigning to a field. findViewById already returns the type the assignment expects, so these casts are redundant. They add noise, trigger redundant-cast warnings, and make the binding blocks harder to scan. The camera controller's bindViews, and the similar binding code in the activity and custom views, should read cleanly with no redundant casts, and runtime behaviour should stay exactly as it is.

In CameraController.bindViews the controller stores the root view and then looks up each child by its ViewIds entry: the 3A settings view, time-lapse view, left settings, settings, ping container, both labels, pano line, right control, grid view, target rect, ratio layout, ping touch view and switch label. Every lookup casts to the field's declared type. Since findViewById is generic and infers its return type from the assignment target, each of these casts is redundant. The same pattern appears in the activity's view lookup, in BleControlDialogView.onFinishInflate, in SettingsView3A, OtherSettingsView and PingContainerView, so I am treating this as one cleanup across the view-binding code, not a fix in one file.

The obvious alternative would be to move to generated view binding or Kotlin synthetics. That would be a much larger change, touching layouts and build configuration, with more room for regressions in a camera UI that is already full of listeners and state. Dropping the casts keeps every field, id and call order as it is and only removes syntax, so it is easy to review. I also want to confirm the compile SDK is high enough for the generic findViewById everywhere this code builds. I believe it is, but I still need to check.

One place I am deliberately leaving alone is the argument to pingTouch.setZoomView, which keeps its (ZoomSeekbar) cast. Java can usually infer the type in an argument position too, but the explicit cast there makes the intended type obvious, and it could matter if setZoomView is overloaded. I would rather not change that call in a pure cleanup without checking. Plain lookups that assign to a View field, like dimView or piView, never had a cast and stay as they are.

As for edge cases: removing a cast does not change runtime semantics. The generic method still does an unchecked cast, and the assignment to a typed field still triggers the checkcast. So if a layout ever puts the wrong view type behind an id, it still fails with a ClassCastException at the same line as before. A missing id still yields null exactly as before, and the code right after, such as gridView.setType, targetRect.setListener and ratioLayout.setAspectRatio, dereferences those fields in the same order. The aspect-ratio choice between FOUR_THREE and SIXTEEN_NINE, the CountdownView wiring on upperLabel and the switch-arrow drawable setup are untouched.

For verification, the main guarantee is a clean compile with no new type errors and fewer redundant-cast warnings. Beyond that, a smoke test that inflates the camera layout, calls bindViews and asserts that each bound field is non-null and of the expected class would catch a type mismatch the compiler cannot flag. The same inflate-and-bind check is worth running for the dialog and custom views, whose onFinishInflate or bindViews methods get the same treatment.